The login screen's view callback interface has a meaningless name, Listener2, which says nothing about its role. LoginPresenter depends on it, so its field and constructor read poorly. The interface needs a descriptive, login-specific name so the presenter's collaborator is clear at a glance, with behaviour unchanged.

LoginPresenter keeps a reference to its view as a Listener2 and takes one in its constructor. That interface declares only showLoginSuccess and showLoginError(String), so it is plainly the login view contract, but the name hides that. I rename the interface itself rather than adding a new one and leaving Listener2 as an alias. An alias would keep two names for one contract. The methods stay exactly as they are.

In this file only the import, the view field type and the constructor parameter change. The constructor still just stores the view, and the unused Context argument stays where it is. Every other implementer or caller of Listener2, probably the login activity or fragment, still needs a look and must switch to the new name. A compile of the whole project is the real check. An existing presenter test should still pass with only the type name updated.